The home and settings screens pass their navigation handler around under several unrelated types. Some code uses `v5.HomeCallbacks`, some uses `v5.b_2`, and the home screen content uses `Navigator`. Call sites cast between these types just to reach `HomeScreen` and `SettingsContent`. We want one shared navigation-actions type used throughout, so the handler flows through without casts and the screens agree on a single contract.

Right now `ShowcaseContentLambda` stores its callbacks as `v5.HomeCallbacks`. When it invokes `HomeScreenComponents.HomeScreen`, it casts that field to `v5.b_2`, because that is the parameter type `HomeScreen` declares. The cast only holds if every `HomeCallbacks` really is a `b_2`, and nothing in the types enforces that. `ContentLambda` has the same pattern: it casts a captured value to `v5.b_2` before calling `SettingsContent`. `AppScaffold` builds its default handler as `new v5.b_2(navController)`. `HomeScreenContent` holds a `Navigator` instead.

I'll make `navigation.NavigationActions` the one type for every holder and parameter. That type is constructed from the nav controller. This covers the field and constructor in this lambda, `IntroShowcaseContent`, the restart lambdas, and the `HomeScreen`, `SettingsContent`, `SettingsScreen` and `AppScaffold` signatures. With that done, the cast here can go entirely. I'm choosing this over keeping the cast and only renaming, because the cast would keep hiding a mismatch the compiler could otherwise catch. Other constructors of these lambdas probably still pass the old types and will need a look. `AppScaffold`'s remembered default must still be rebuilt when `navController` changes. A test should check that the home screen and settings receive the same actions instance and can navigate without a `ClassCastException`.